When a permission request is interrupted and the result callback arrives with no grant results, the permission screen treats the request as granted and carries on as if the user agreed. An interrupted request should count as denied, so nothing runs without the permission.

Right now onRequestPermissionsResult in PermissionFragment loops over grantResults and calls mIPresenterImp.onDenied() the first time an entry is not PERMISSION_GRANTED. An empty array never enters the loop, so it falls through to whatever follows, which is the granted path. The comment even states that this is intended. Android can deliver an empty array when the request dialog is interrupted, though, so no grant actually happened.

I'll check for grantResults.length == 0 before the loop, call onDenied(), and return. I could instead track a "seen a grant" flag inside the loop, but an explicit early exit is clearer, and the loop's one-refusal-denies rule stays as it is. I'll update the comment to match. A test should cover three cases: an empty array calls onDenied and never the granted callback, an all-granted array still takes the granted path, and a mixed array still calls onDenied.